When several active scenarios tweak the same discount curve, the earliest scenario in the list wins today, so a scenario pushed later cannot override an earlier one. The latest matching scenario should take precedence, consistently with quotes, pricing time and other scenario-driven lookups.

In `discountCurve` I push `Scenarios.currentScenarios()` onto a `Stack`, so popping visits them from last to first. The loop keeps going until the stack is empty, and each scenario with a matching tweak overwrites `value`. The last scenario popped is the earliest in the list, so its match survives. That is backwards from what nesting scenarios should mean: the most recently added one ought to override. The simplest fix keeps the existing pop order and stops the loop as soon as `value` is non-null. Reversing the list before pushing would also work, but that means reshuffling the collection, while an early exit keeps the walk cheap and reads naturally alongside the first-match rule inside each scenario.

The same overwrite pattern probably exists wherever scenarios are walked. That includes the quote lookups in the market states, pricing time and context in the config, and the MC parameter lookup in the exotic pricing algorithm. They all need the same loop condition, and their comments need correcting to say the latest match wins. One edge case: if a tweak's result could be null, the walk would carry on to older scenarios. That is probably acceptable, but it is worth a look. A test should stack two scenarios tweaking one curve and assert that the later tweak's curve is returned. It should also cover a non-matching later scenario falling through to an earlier match, and no match at all returning the stored curve.